The usage survey response model's Kotlin property names don't match the names the rest of the code is now expected to use for survey questions and answer options. The question fields should be named `_id`, `key`, `question` and `note`, and the answer fields `key`, `answer` and `orderNo`. The server JSON format must not change, and the mapping to the survey domain model must behave exactly as before.

Today `SurveyQuestionResponse` exposes `order`, `questionKey`, `questionLabel` and `questionDescription`. `AnswerOptionResponse` exposes `answerKey`, `answerLabel` and `order`. Each property carries an explicit `@SerialName` ("order", "key", "label", "description", "answer_options"), so I can rename the Kotlin properties without touching the wire format. I keep every `@SerialName` as it is. That way JSON from the server still decodes the same way, and the only effect is on source code that reads these properties. The names `_id` and `orderNo` are unusual, and why they are wanted is unclear to me, but they are the requested names, so I apply them as given.

The conversion to `UsageSurveyTarget.UsageSurveyFound` has to follow the renames and keep its behaviour. Questions still sort ascending by the "order" value (now `_id`) and feed `order`. `key` and `question` pass through unchanged. A blank or whitespace-only `note` still becomes a null `questionSubMessage`. Answers still sort by `orderNo`, with `content` taking the answer key and `label` taking the label. Other code that builds or reads these response classes, such as tests and fixtures, probably uses the old names and still needs a look. A test should decode a sample JSON payload and check three things: the field mapping, both sort orders, and that a blank description becomes null.